The generated-style view binding classes (CustomServiceDialogBinding, GetVipActivityBinding, AppUpdateDialogBinding, RegionItemBinding, FragmentHostBinding and others) put an explicit cast on every ViewBindings.findChildViewById call, even though the variable it is assigned to already names the expected view type. This is noisy and inconsistent, and the casts add nothing. I want every binding's bind method to use the lookup's result directly, without the cast. Behaviour must not change: the same children are looked up in the same order, the same null checks apply, and the same missing-id failure path is kept.

Today each bind method walks a nested chain of lookups. In CustomServiceDialogBinding that chain runs cancel_layout, cancel_view, coins_desc, coins_layout, contact_us, faq_line, faq_view, func_layout, tips_layout, tips_title, vip_desc and vip_layout. Each result is cast to its concrete type, such as ConstraintLayout, TextView or LinearLayout, and then checked against null before the next level. The only lookup without a cast is faq_line, which is stored as a plain View. The root is never looked up by id. The incoming view is cast to ConstraintLayout and passed twice, once as root and once as contentLayout.

The casts can only go away cleanly if findChildViewById is declared generic over the view type, so that the return type is inferred from the assignment target. I still need to check that signature in the project. If it returns plain View, none of these assignments would compile. With a generic return, the compiler inserts the same checked cast at the assignment. So a child that has the right id but the wrong type still fails with a ClassCastException at the same point, and a missing child still comes back as null and takes the existing error branch. In that sense the change only removes redundant text and does not change meaning.

I am dropping only the casts on the lookup results. The cast on the root, (ConstraintLayout) view in this class and in GetVipActivityBinding, (FrameLayout) view in AppUpdateDialogBinding and (RelativeLayout) view in RegionItemBinding, has to stay. There the value is the method parameter typed as View, not a generic call, so nothing can infer the type. The faq_line lookup already has no cast and stays as a View. The int i that records the missing id for the error message and the nesting order stay exactly as they are. The labelled-block form in FragmentHostBinding gets the same treatment. The same edit applies to every binding class with this pattern, including ones I have not opened yet, so I will search for every casted findChildViewById call rather than edit by hand from memory.

Tests should pin down that behaviour is unchanged. Inflating each layout and calling bind should return a binding whose fields are the expected children, with root and contentLayout being the same object. Removing one required id should still raise the existing missing-id error that names that id. A child with a matching id but the wrong view class should still throw a ClassCastException.